When process definitions are expanded, parallel compositions lose their synchronisation information. The channel set of a ParallelProcess and the left and right alphabets of an AlphabetisedParallelProcess are dropped when these nodes are rebuilt. Also, getContentOfCallProcess treats every unrecognised process kind as an alphabetised parallel and casts it. Expanded processes should keep the same synchronisation sets as the originals, and process kinds the method does not handle should come back unchanged instead of being miscast.

In getExpandedContentOfProcess, the ParallelProcess branch creates a fresh node through the factory and sets only the expanded left and right processes. The Javadoc even says it is rebuilt without its channel set. Whatever consumes the result therefore sees a parallel with no synchronisation set, which changes its meaning. getContentOfCallProcess has a similar gap. Its final else branch builds an AlphabetisedParallelProcess, copies only the children, and drops the left and right alphabets. Because that branch is an unconditional else, any other process kind that reaches it gets cast to AlphabetisedParallelProcess and probably fails with a ClassCastException.

I want to keep the existing approach of building fresh nodes rather than mutating the originals, so I only copy the missing attributes onto the new nodes. That means setChannelSet from the original ParallelProcess, and setLeftAlpha and setRightAlpha from the original AlphabetisedParallelProcess. These are the same expression objects shared by reference, not deep copies. That seems acceptable, since the children are already rebuilt while leaf expressions are reused, but it is worth keeping in mind if anything later mutates them. I turn the last branch into an explicit instanceof check and return cp unchanged otherwise, which matches the "returned unchanged" policy already described for basic kinds. The Javadoc needs updating to say the channel set is kept. Tests should check that the expanded parallel nodes carry the original channel set and alphabets, and that an unhandled kind passes through getContentOfCallProcess unchanged.